The full-screen chat page with another user has an empty title bar, so nothing tells you who you are talking to. The page should be headed by the other user's nickname, the same name the chat dialog shows as its title. If the name cannot be fetched, the title should stay empty and the chat should keep working as normal.

When the activity starts, it bails out early on a bad user id. Otherwise it registers the advanced message listener, loads the history and marks the C2C conversation as read. It never sets the title bar's text, so the header stays blank. The name exists in the user's card, which userApiService.getCardUserInfo returns. I'll fetch it through the view model's request helper, the way the rest of the app makes API calls, so the call follows the page's lifecycle. On success I'll set titleBar's title from the nickname. Both the card and its nickname may come back null, so I cast to UserCardInfo? and use orEmpty(). I pass no failure handler, which leaves the title empty on error, and history loading goes ahead without waiting on the fetch.

The test for opening a private chat should wait until the title view shows the other user's name, "Omar" in the mock server's data. The name arrives asynchronously, so the test has to await it rather than check it right after setup. Then it carries on with sending a message.